On very narrow windows, the color preference picker calculates zero colors per row when not even one color cell fits the available width, so the grid ends up broken or empty. It should always lay out at least one color per row so the picker stays usable.

Right now numberPerRow in ColorPreferencePickerActivity takes the window width from ActivityUtils.getWindowWidth, subtracts the picker margin on both sides, divides by the view size plus its margin, and floors the result. The comment even says the result is 0 if not even one cell fits. That case is real on small or split-screen windows. A zero column count is probably what breaks the grid downstream, or it may be used as a divisor when the colors are split into rows. I still need to look at how the value is consumed.

The smallest fix is to clamp the floored value to a minimum of 1. I'd rather not special-case zero at each place the value is used, and a single overflowing cell is better than nothing. I'll update the comment to match. A test should check that a window narrower than margins plus one cell gives one column, and that normal widths still floor as before.